The reading-plan screens, both the page checklist and the book checklist, still carry leftovers from an older way of computing progress. A per-entry percentage is worked out in onCreate by dividing 100 by the total, rounding it to three decimals with a US-locale formatter and parsing it back. Nothing reads that value any more, since progress now comes from the number of checked rows. The same progress formula is also repeated in both branches of every check handler. Please remove the dead calculation and its now-unused imports, and compute progress in one place per handler. Behaviour must stay the same.

Right now ReadingPlanActivity keeps a float count, computed once in onCreate as Float.valueOf(decimalFormat.format(100/total)). The decimalFormat field exists only to make that round-trip parse reliably across locales. The comment above count says it is the percent one page is worth. The click handler no longer uses it, though. In both the checked and unchecked branches it sets how_many to lsv_plan.getCheckedItemCount() * 100f / total. So count, decimalFormat and the DecimalFormat, DecimalFormatSymbols and Locale imports are dead. BookReadingPlanActivity has the same leftovers, and it repeats the duplicated assignment in two separate listeners.

I'm deleting the dead state instead of putting count back to use, because summing a rounded per-entry share would drift away from 100 when everything is ticked. The checked-count formula is exact and always agrees with the list state. The only difference between the two branches is whether addReadingPlan or removeReadingPlan is called, so the how_many assignment can sit once after the if/else with the same value. The explanatory comment moves with it. The onCreate comment about default-locale formatting stays, trimmed so it no longer contrasts itself with the removed formatter. Display and persistence still use String.format("%.2f", how_many).

Edge cases: when total is zero, the old count calculation threw, because Float.valueOf cannot parse the "∞" that decimalFormat produces for infinity, and the remaining division by total is still not guarded. With a zero total it probably yields NaN for zero checked rows or infinity otherwise. That is unchanged, but it is worth a look separately. One thing to confirm is that getCheckedItemCount is still read after the toggle has taken effect, which the move doesn't alter. A test should check three things. Ticking every row gives 100 and unticking all gives 0. Toggling one row on and off returns the same value. The preference saved after a toggle matches the checked count.